Renaming a file from the files tab does not behave like renaming a folder. A folder that is created and then renamed keeps showing this year's date. A file gives no such guarantee: the user types a new base name, possibly in Chinese such as 海边, and the entry should show up as that name with its original extension kept (海边.txt). Its date should also read as this year, since the rename just touched it. Without this, renamed files look stale or lose their type.

The existing browse-job test covers only folders. It creates "Fresh" from the tab, renames it to "Renamed" through the choose view, the rename footer button and the rename dialog, and checks that `yearShown` reports `THIS_YEAR` both times. Nothing covers a plain file going through the same dialog. That gap matters because a file rename has two extra concerns. The extension has to survive when the user enters only a base name. The date shown afterwards has to come from the rename, not from whatever time the file was seeded with. The other fix in this work changes the stored sync time to seconds, a 10-character value, which suggests the time units are being made consistent. Any place that still reads a file's time in a different unit would probably show a wrong year.

I want to drive a file through exactly the same UI steps as the folder. So I am pulling the click-select-dialog sequence into a small `rename(tab, list, name, newName)` helper instead of copying it. I am seeding "notes.txt" under the root "-1" next to the existing folder, using the fake's `file` call. What its last argument, "204", stands for is unclear to me, so I am not depending on it.

The test should pin three things. The user types "海边" with no extension, and the list must end up containing "海边.txt", which covers both extension handling and non-ASCII names. The test should await that name rather than assume the refresh is synchronous. Once it appears, `yearShown` for "海边.txt" must be `THIS_YEAR`. The folder assertions stay as they are, so the helper must not change their behaviour.